When a teacher creates an event with the "send to all" switch turned on, the choice never reaches the server. The switch is read backwards, only once when the form opens, and the value is never sent with the event. Flipping the switch should decide whether the event goes to everyone.

In AddEventFragment, initToAllListener reads switchToAll once when the view is created. It maps a checked switch to TO_ALL_FALSE and an unchecked one to TO_ALL_TRUE, which is inverted. Any toggle after that is ignored. Beyond that, the create listener never passes toAll to AddEventViewModel, so the saved event carries no to_all value at all. I correct the mapping so checked means TO_ALL_TRUE. I also attach an onCheckedChange listener so every toggle updates toAll. That is simpler than reading the switch again inside the create click. I keep the initial read so a preset state still counts. The view model's save function then takes a nullable toAll and puts it on the event it builds; the repository's handling of that field still needs a look.

In AcademicCalendarFragmentTest, the teacher flow should check the switch after picking Mathematics. It should then assert that the add_event request carries to_all equal to "1", next to the existing lectures_ids and start checks.